Closing a report tab, or closing the whole switch window, leaves entries behind in the page cache. Stale data for the closed tab key and the pending list of tabs to close can linger. That can confuse later close or confirm handling and waste cache. Closing should clean these up.

When the window closes, the plugin collects every tab key through getAllTabKeys() and passes them to batchCheckAndCloseTab. If any report is unsaved, that path cancels the close and shows a confirm box. A list of tabs pending close is probably kept in the page cache under CLOSETABKEYS, and nothing here clears an old value before the new round starts. A leftover list from an earlier, abandoned attempt could then be read when the confirm box comes back. Likewise, closing a single tab calls releaseByKey on the ReportTabManager and then either closes the view or activates another tab. The page-cache entry stored under that tab's key is never removed.

I clear CLOSETABKEYS right after gathering closeKeys. That way each window-close round starts fresh, and batchCheckAndCloseTab can still write its own value. In the single-tab path I remove the key's cache entry next to releaseByKey, so the cleanup happens whether or not it was the last tab. I still need to confirm that the tab key really is the cache key used when a tab is opened. A test should close a tab and assert its cache entry is gone. It should also cancel a window close and then retry, checking that no stale keys carry over.